In the sale card model, the chip wrapper is imported under an alias, ChipGroupWrapperComposable, which hides that it is really a Material Surface. Readers have to hunt for the import to know what is drawn. The code should name the Surface directly so the badge and promotion containers are easier to read.

Today the file imports androidx.compose.material.Surface under the alias ChipGroupWrapperComposable. Both the badges container and the promotion container in BaseSaleCardModel wrap their chips in it. The alias reads like a custom component, so anyone scanning bindPromotion or the badge binding would expect a project-level composable. In fact it is a plain Surface from the older material package, while MaterialTheme comes from material3. I want the call sites to say Surface so that mix is visible rather than hidden behind a name.

This is a rename only, not a behaviour change. I am keeping the material Surface rather than moving to the material3 one, because that could change default colours or elevation. Empty states stay as they are: with no badges, or a null promotion, the Surface is still composed but empty. Nothing else in the file should use the alias, but a search is worth doing. The existing rendering tests should pass unchanged.